Two problems show up after Parinfer reformats code. When a command finishes in a different project, or in no project, the state kept for that command is never cleaned up, and commands that belong to no project are never processed at all. Also, carets sometimes land in the wrong spot after an edit, especially when the target is on another line or earlier lines changed length. Carets must end where Parinfer intends, and command state must always be released.

In commandFinished, the listener returns right away when event.project differs from its own project. That return comes before the commandState lookup, the dispose() call and the removal from component.commandState, so every foreign-project or project-less command leaves its entry behind. A null-project command never matches either, so its updates are skipped. I will keep the lookup and the cleanup unconditional and guard only performUpdates, running it when the project is null or equals this listener's project. I still need to check whether several listeners share component.commandState. If they do, the first one to finish would now remove the entry before the others see it, and that needs a look.

For carets, the current code saves lineStart + it.x before any replaceString call. That offset uses the start of the caret's original line, so the line in the caretMovement target is ignored. It also comes from the document before edits, so any earlier line that changes length pushes the caret off. I will store the Offset itself in the IdentityHashMap. After the replacements I will turn it into a document offset with getLineStartOffset(targetLine) + targetX. Tests should cover a caret whose target is on a different line, a caret below an earlier line that changes length, and cleanup of state for a null-project command.